The equate model dialog resolves relative data file names by changing the JVM-wide "user.dir" property to the data folder. That side effect leaks into the rest of the application and its tests. Relative names should still resolve against the data folder, without the dialog altering global process state.

Right now, before filling the combo, the dialog calls System.setProperty("user.dir", UserPreference.getDataPath()). It then relies on new File(...).getAbsolutePath() to place a relative DATA name in the data folder. getModel does the same comparison without setting the property, so it only works if the earlier call has already changed "user.dir". Changing "user.dir" is global. Whether java.io.File even honours a changed value depends on the JVM, and every later File resolution in the process shifts with it, including in tests that set their own data folder. I want a small private getAbsolutePath(String), the reverse of the existing getRelativePath. It keeps absolute names as they are and resolves relative names with new File(UserPreference.getDataPath(), filename). I'll use it at both sites so the combo entries, the keys of variableNamesMap and getModel's equalsIgnoreCase check all agree.

Edge cases: an already absolute name must pass through unchanged. A relative name must land under the data path regardless of the working directory. A test should set the data folder through preferences, open a model whose DATA is relative, and check that the dialog finds the matching model. It should also assert that "user.dir" is unchanged afterwards.